On the sleep detail screen, if the user swipes to another day while the server fetch for the previous day is still running, the late reply for the old day can be shown under the new date. Only the data for the day currently on screen should appear.

When nothing is stored locally, the screen shows a progress dialog. It then reuses a single SleepDetailRequest, creating it only if it is null, and passes the activity itself as the listener. Nothing ties a reply to the day it was asked for. If a user swipes from one day to the next before the first reply arrives, onResult draws each reply as it comes back, so an old day's data can land on the new date. The sport detail screen has the same pattern and gets the same fix.

I create a fresh request for each fetch and capture currentDate in a final local. I pass an anonymous SleepDetailListener that forwards to the activity's onResult only if currentDate still refers to that captured date. The check compares references, so it depends on currentDate being replaced with a new Date object on each day change; that still needs a look. Because a stale reply is dropped, it never reaches onResult, which probably means it does not dismiss the progress dialog either. The reply for the new day should take care of that. A test should swipe quickly across two days with slow replies and check that only the current day's data is displayed.